Notifications misbehave in two ways. Tapping one fails to reopen the scheduling activity when that activity is a nested class. Cancelling all notifications also misses the alarms with the highest request codes, so those can still fire. Both should work reliably.

When scheduling, I record the scheduling activity as context.getClass().getCanonicalName(). AlarmReceiver reads that string back from NOTIFICATION_CONTEXT_CLASS and probably resolves it into a Class to build the tap intent. For a nested class, the canonical name joins parts with a dot, while class loading expects the binary name with '$'. For anonymous or local classes the canonical name is null. getName() gives the form that loading needs, so I switch to it and update the AlarmReceiver comment to say "class name". I still need to check that the receiver really loads the class by this string.

The cancel loop asks for PendingIntents with request codes 0 through 199 using FLAG_NO_CREATE. scheduleNotification can reach 201, so codes 200 and 201 are never cancelled. I raise the bound to 202, matching the highest code instead of guessing a larger one. Tests should cover a nested activity whose tap resolves, and alarms at codes 200 and 201 being cancelled.